The ad code has types with unclear names such as BannerAdListener2, AdLoader2, Tagged, Marker2, DisplayListener and RewardCallbackHolder. These names give no hint of what the types do, so readers have to trace every use. The banner classes such as NativeBannerAd take a listener whose name says nothing about its role. The own-ad loader and its native ad wrapper are named the same unclear way. The wanted outcome is names that match each type's role, with no change in behaviour.

NativeBannerAd passes its listener up to BannerAdBase through two constructors. Both take a BannerAdListener2. In the view-building method it casts adDataImpl.nativeAd to AdLoader2.NativeAdWrapper and calls bindView on the aspect-ratio frame. A comment above that cast also names AdLoader2. The listener type is renamed to BannerViewListener and the loader to OwnAdLoader across the project. This class has to follow in four places: both constructor signatures, the cast, and the comment so the cast requirement stays accurate. I am keeping the cast rather than reworking the class around a typed accessor. This is purely a rename, and the comment already says the cast throws if adData is the wrong kind.

The same rename touches BannerAdProvider, ExpressBannerProvider, InterstitialAdImpl, InterstitialNativeAd, InterstitialAdHolder and the callback parameters in AdRequestHelper. Every reference has to move together or the build breaks. Any reflective or string-based lookup of the old names would still need a check. Nothing here should change behaviour. The best test is a clean build plus a quick run that loads a native banner. That confirms bindView is still reached through the renamed wrapper type and listener callbacks still arrive.